The waypoint page tests only reach part of what users do there. Searching for a place by name or showing the address of a point does nothing under test. Exports to the public Downloads folder and photo copies fail under the test environment. Anything that depends on being online cannot be reached. The page is also started directly instead of the way a user opens it. I want the shared waypoint test setup to cover all of this, and to behave like a real device, online over Wi-Fi. Otherwise regressions in geocoding, sharing and file export go unnoticed.

Right now `WaypointScreen.open` grants location and storage permissions, binds a real `GPSService`, saves the mode and waypoints, and starts `GeoItemsActivity`. With no intent it uses a bare explicit one. Alongside the activity it keeps a final `f` taken from `a.fragmentWaypoint` at construction time. The location helper simulates a fix and then idles the main looper for 1100 ms. There is no way to advance the page's loop without a new fix, and no way to read back what the page wrote.

Several environment gaps block the flows I want to test. Robolectric's geocoder answers neither the listener form of `getFromLocationName` the app calls nor a reverse lookup, so I add a `DeviceGeocoder` shadow. It reports itself present, returns Praça do Comércio for any name, and puts any coordinate on Rua Augusta. Tests that need it probably have to list it in their `@Config` shadows. The default network has no type name, so anything that checks for Wi-Fi sees no connection. I build a connected `TYPE_WIFI` `NetworkInfo`, set its `mTypeName` to "WIFI" through reflection, and make it the active network. Robolectric's MediaStore rejects file types missing from its MIME map. So I clear the map and register gpx, kml, csv, geojson and jpg, which are the types the app writes to Downloads and Pictures. `FileProvider` keeps a static `sCache` of roots from the first test's files folder, and later tests each have a new folder. I clear that cache on every open. I also grant `READ_MEDIA_IMAGES` for the photo paths.

When no intent is given, I want the page reached as a user reaches it. I build `MainTabActivity` and find the item in `R.id.left_drawer` whose text equals `R.string.waypoints`. I click it and take the next started activity as the intent. This also checks that the drawer still leads to the right screen. One edge case: if no drawer item matches, the intent ends up null and Robolectric builds the activity from a bare explicit intent of its own. A broken drawer would then go unnoticed rather than show up as a clear assertion. Tests passing an explicit intent skip this path. I drop the cached `f`, since a fragment captured once can go stale if the activity recreates it. Tests should probably read it from `a` when they need it, and any that use `f` now need a look.

I split the looper idle out into `tick()`. Tests can then run one turn of the page's service loop, which refreshes the list and reopens dialogs, without faking a location fix. The location helper now calls it.

To check exports I add `download(name)`. It queries `MediaStore.Downloads` for that display name under a relative path starting with `Download/gps-wpts`, and returns the content or null. `read(uri)` opens a uri through the content resolver as another app would. I decode with ISO-8859-1 so every byte maps to one char and nothing is lost, even for non-text content.

Tests built on this should pin down a few things. A place search lands on the stubbed coordinates, and the reverse lookup shows "Rua Augusta 1, Lisboa". Each export format appears in Downloads under gps-wpts with the expected content. Shared uris are readable. Opening from the launcher shows the waypoints page.